The view lookups in CustomizedFragment and its sibling screens still cast the result of findViewById to the view type by hand, for example (RelativeLayout). These casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

CustomizedFragment binds rlCustomized, rlAccept, ivBanner and tvBenefit with explicit casts on findViewById. Other places in the project, like vBottom in PublishSuccessActivity and tvLimit in PublishCustomizedActivity, already assign without a cast. For tvLimit, which calls setText, that only compiles if the findViewById it calls is generic and infers its return type from the target. So the casts add nothing. I still need to confirm that the findViewById inside BaseFragment is generic too. If it returns a plain View, dropping the casts will not compile.

I am dropping the casts rather than moving to view binding or another helper. That keeps the change mechanical and behaviour-neutral, and I can apply it the same way across the order fragments, DubFragment and the publish activities. The runtime checks stay the same, because inference inserts the same checked cast at the assignment. The only test needed is that the project builds and each screen still inflates and wires up its click listeners as before.